In the settings screen, if a request fails with an exception, the loading dialog stays on screen forever and the error is lost without a trace. The dialog should always be dismissed when the request ends, success or failure, so the user is not stuck.

The subscription in SettingFragment passes only a success Consumer of RespBody<XueError, Object>. That consumer dismisses the loading dialog through LoadingDialogHelper.dismiss() and then checks the response, finishing mainActivity on the relevant path. A failure that comes back as a RespBody with error set still reaches this callback. A thrown exception, such as a network failure or an error raised upstream of observeOn, does not. It goes to RxJava's default error handling, and dismiss() is never called. The existing comment gets this wrong: it says a failed request never reaches this callback.

The smallest fix is a second Consumer<Throwable> in subscribe that dismisses the dialog and prints the stack trace. I could add doFinally or doOnTerminate upstream instead, but that would dismiss twice on the success path or need the success callback rearranged. I'd rather keep the change local. I'll update the comment to describe both paths. A test should check that an errored stream leaves the dialog dismissed and nothing crashes.